In HttpDnsCore, the field that holds the DeviceResource is called dnsCore, and the public accessor that returns it is getDnsCore(). The object has nothing to do with DNS resolution. It bundles the context, logger, executor, preferences and device info. So call sites such as httpDnsCore.getDnsCore().deviceInfo read as if one DNS core held another. That confuses anyone reading the resolver, the GSLB command handler or the tests. The field and the accessor should be named after the type they return. Callers and tests should use the new name, and behaviour should not change at all.

Today HttpDnsCore builds a DeviceResource in its init block from heyCenter.context, the logger, spConfig, the HttpComponent and either the given ioExecutor or HeyCenter.getIOExcPool(). It stores that object in a private field named dnsCore. The object is then passed to ServerHostManager, WhiteListManager, DnsUnionLogic, DomainUnitManager and DnsListManager. Its context goes to AllnetHttpDnsLogic.initInstance. The class itself reads its logger, executor, preferences and deviceInfo in several places: the ip success and failure marking, the forced local DNS preference check, the Base64 route-data header, and the sync/async refresh paths. A public getDnsCore() exposes it. GslbCommandHandler and at least three test classes reach through that accessor to get deviceInfo, logger and executor.

The problem is only the name. "dnsCore" inside a class called HttpDnsCore suggests a nested resolver, but the value is a bag of device and runtime resources. Inside the refresh runnable the code even calls getDnsCore().logger on itself. That reads as if a different core's logger were involved, though it is the same object as the field.

I am renaming both the field and the accessor, to deviceResource and getDeviceResource(), so they match the DeviceResource type. I considered keeping getDnsCore() as a deprecated alias that delegates, which would spare outside callers. But GslbCommandHandler and the three tests (HttpDnsCoreTest, GslbCommandTest, NetworkStackTest) are the callers I know of. They can be updated together, and a lingering alias would keep the confusing name in use. Renaming only the private field and leaving the accessor would fix half the confusion, and external readers would still see getDnsCore(). If other modules consume this accessor, I probably need to look for them before dropping the old name, since removing a public method breaks their compilation.

Nothing about evaluation order or threading changes. The lazy ServerHostContext still captures serverHost!!, which is assigned just before it. The white list refresh is still posted to the same executor right after WhiteListManager is built. The header string keeps its exact field order: the literal 1, version, app id, device region, model, config region, app secret, joined by "\u0001" and encoded with NO_WRAP. The async paths still submit to the same executor, and isForceLocalDns still reads the same preference key. I need to catch every use in the class, including the refresh runnable's self-call through the accessor, or the file won't compile. The compiler is the real safety net here.

Beyond HttpDnsCore, GslbCommandHandler's env field must switch to getDeviceResource(). Its logger and executor come from there, so nothing else in that class needs touching. The tests that read deviceInfo.carrier to query stored ip info, and deviceInfo fields to check the Route-Data header, need the new accessor too.

For tests, the existing assertions already pin the behaviour. GslbCommandTest decodes Route-Data and compares it to "1", version, "id", region, model, "CN", "sec", using fields read through the accessor. That proves the renamed accessor returns the same DeviceResource the header builder uses. HttpDnsCoreTest and NetworkStackTest look up stored ips by the carrier from the accessor. NetworkStackTest also checks that a failed connection bumps failCount to 1, which confirms the marking path still persists through the renamed field. No new test is needed as long as these keep passing unchanged apart from the accessor name.